The second parameter of showAppOpenAd in AdDisplayManager is called `value`. That name says nothing about what the parameter is. Anyone reading or calling the method has to look up its type to see that it is the click type. Give it a descriptive name, with no change in behaviour.

Right now showAppOpenAd takes an AdManager.ClickType named `value`. The method first checks the canShowAd gate. If AdShow is on, it then switches on that parameter to decide which click counter to advance, with MAIN_CLICK bumping mainClickCount. The name `value` gives no hint that this is the kind of click being counted. That matters because the javadoc and the inline comments all talk in terms of clicks, intervals and MainClick. I'm renaming it to `clickType` so it matches its type and those comments.

Java callers pass this argument by position, so the rename shouldn't ripple into other files. Inside the method, the switch is the one use I need to update; I'll compile to confirm nothing else still refers to `value`. The logic stays exactly the same, including the case where the gate fails and the callback is never stored. No new test is needed, though existing tests of the click counting should still pass untouched.